The deposit currencies screen still reaches for the old customer-segment accessor and the old dashboard navigator import. Those no longer match the shared base fragment and navigation package. The card list should be built with the profile segment, the same way the other wealth screens build theirs, so that it compiles and stays consistent.

Today `WTDepositCurrenciesFragment` imports `DashboardNavigator` from `dashboard.navigation`. When it builds the `CardListAdapter` for the deposit items, it passes `isGoldSegment()` and `getCustomerSegment()`. The wealth dashboard, all-holdings and portfolio-analysis fragments are all moving to `getProfileSegment()`. The navigator is moving to the `navigation` package. The wealth dashboard fragment also drops its own injected `navigator36` and calls a `navigator` field instead, which probably comes from the base class. This fragment has to follow the same moves, or it is left pointing at an old accessor and an old package.

The fix is to change the import path and swap the segment argument in the adapter call. The long-click lambda and the `addAll` branch stay as they are. I won't keep a local alias for `getCustomerSegment()`, because every other caller is dropping it. I still need to check that `getProfileSegment()` returns the type the adapter expects. I also need to check whether this file has any other uses of `DashboardNavigator` or `getCustomerSegment()` in parts I haven't looked at. A test should confirm that the deposit list renders with the expected segment styling.